The mall view model no longer compiles against the current view-state contract. Its state now names the three wallet balances rxCoin, goldCoin and integral, and the two half-second refresh flags for platform goods and map stores are now platformRefreshing and mapStoreRefreshing. The view model also is not registered for Hilt injection, so the screen cannot get it through the standard Hilt view-model lookup. It needs to match the renamed state fields and be injectable the way the other mine-module view models are.

Right now MallViewModel takes its repositories through an @Inject constructor but carries no @HiltViewModel annotation. That probably means a Hilt-backed lookup cannot build it. In its body it writes rxCoinBalance, coin and points into viewStates while collecting AccountCoinCache. It also toggles isPlatformLoading and isMapLoading around the GetPlatformGoods and GetMapStores requests, and each flag is cleared in setOnComplete after a 500 ms delay. The state class now uses other names, so each of those copy calls fails. I fix this by renaming the assignments at each call site. I do not add compatibility aliases to the state class, because the sibling view models for platform mall detail and map store detail are getting the same treatment: @HiltViewModel, plus rxCoin, goldCoin and integral for balances.

The mapping stays as it is: info.rxCoinBalance goes into rxCoin, info.coin into goldCoin, and info.points into integral. The set-true and set-false pair for each flag has to be renamed together. If only one side is renamed, the flag sticks on or never turns on. Nothing else in the request logic should move. The platformNextFlag cursor, the six-record page size, the three-store map paging and the replace-rather-than-append behaviour all stay untouched. Adding the Hilt import and annotation also requires a Hilt entry point further up. That probably exists already given the sibling classes, but it is worth a look.

Any composable that reads the old state field names has to move in step with this. A test should check three things. First, a cache emission lands in rxCoin, goldCoin and integral. Second, platformRefreshing is true during the request and false roughly 500 ms after it completes, on both success and failure. Third, mapStoreRefreshing follows the same pattern.